Every news fragment reports the same news statistics events through a differently named StatisticsManager method. In this fragment they are recordCarouselClick and recordInnerItemClick. Carousel clicks, inner-item clicks and exposures should each go through one shared call in every fragment, so the events stay consistent and easy to maintain.

This fragment sends two news click statistics calls. On a carousel item that is not an ad (entry type other than NewsSkipUtils.ENTER_TYPE_AD) it calls recordCarouselClick, and on an inner item click it calls recordInnerItemClick. Both pass the entity id and the channel id as a string. Sibling fragments do the same thing through other names: reportCarouselClick, carouselNewsClick, trackCarouselNewsClick, reportNewsClick, newsClick, trackNewsClick. The event meaning is the same everywhere, so I am standardising on clickBannerNews for carousel clicks, clickNews for item clicks and showNews for exposures.

Here I only swap the two click calls. The arguments stay the same, and the ad branch still calls recordCarouselScroll with "scroll". Before removing the old variants I need to check that StatisticsManager has the unified methods and that each old name maps to the same underlying event, so the counts don't shift. Grepping for leftover callers of each old name will confirm that they are all migrated. A test should check that a non-ad carousel click and an inner click each send a click event with the given entity id and channel id.